Downloaded audio tracks lose their cached status in the playlist whenever the device is not on Wi-Fi. When the list refreshes over mobile data or while offline, pinned tracks have their cached flag cleared. Downloaded tracks that are not yet flagged drop back to NONE, even though their files are still on disk. Users then see tracks that are actually available offline as not cached. Whether a track counts as cached should depend only on its file being present, not on the current network type. The same rule should hold across the other audio screens.

The playlist refresh routine samples the network once per pass. It stores both `onWifi` from `NetworkState.isWifi()` and `connected` from `NetworkState.isOnline()`. There are two loops, and both walk the tracked entries and apply the same two checks. For a pinned entry (`cacheItem.cached`), the flag is cleared via the branch that redraws the row if `!onWifi` is true, if the cache service is null, if `fileName` is null or empty, or if the file at `getFilePath(fileName)` does not exist. For an unpinned entry in state `DOWNLOADED`, the flag is set only when `onWifi` holds and the file checks pass; otherwise the state drops to NONE.

The cause is that `onWifi` is mixed into a question that is purely about local storage. A file on disk does not disappear when Wi-Fi goes away. Because of that term, leaving Wi-Fi silently un-pins everything, and the app throws away valid cached state. The sibling screens have the same pattern under different names: `cellConnected`, `wifi`, and `networkAvailable`. Those are being fixed the same way. This screen should match them, so file existence becomes the only criterion.

The fix is to drop `onWifi` from all four conditions and remove the local, since nothing else in these checks uses it. I'll keep `connected`, because it is still sampled for the rest of the pass, and reword the comment so it says only the connection value is sampled. I'll also update the two explanatory comments so they no longer mention Wi-Fi. I considered keeping the network check but relaxing it to "online". That is still wrong, because offline is exactly when cached files matter most. The redundant null check on `audioCacheService` inside the conditions stays; the outer guard already ensures it is non-null, so it does no harm.

Edge cases remain as before. A null or empty `fileName`, or a missing file, still un-pins the entry or resets it to NONE. A test should run the refresh with Wi-Fi off, and separately fully offline. It should check that a pinned entry with an existing file keeps its flag, and that a `DOWNLOADED` unpinned entry with an existing file becomes flagged. It should also check that entries with a missing file or an empty name are still cleared and reset in both loops. It's probably worth confirming that other screens not yet touched don't still use a network-gated version of this rule.